The capabilities provider still relies on the external Flogger logging library and on the generic protobuf parser entry point to read the OEM exercise-type config. The rest of the module is moving to its own logging type and in-package runtime classes, so this class should follow. Its behaviour must not change: a valid config parses to WorkoutSettings, and any read or parse failure, including missing required fields, logs the same message and returns the default instance. That keeps callers from ever getting null.

Right now parseCapabilities calls WorkoutSettings.DEFAULT_INSTANCE.getParserForType().parseFrom with an empty extension registry, closes the stream, and returns the result. Any IOException, including InvalidProtocolBufferException, is swallowed. After that it logs "IOException while parsing the input stream to HalCapabilities" through a GoogleLogger at warning level, with an injected log site, and falls back to DEFAULT_INSTANCE. The class imports com.google.common.flogger.GoogleLogger and com.google.protobuf.ExtensionRegistryLite. Those are the dependencies I want out of this file.

The logging part is the easy half. I switch LOG to Logger2.forClassName with the same class path string, and I build the entry through LogRecord with the same site arguments: "maybeGetEnabledConfig", line 87, "HalCapabilitiesProvider.java". The message text stays the same. One thing still needs a look. The old call asked for warning explicitly, and I should confirm what level Logger2.newEntry produces before treating it as equivalent.

For the parse, I won't go through getParserForType. I'll write out the steps it hides, using the runtime classes the package resolves. First I wrap the stream in CodedInputStream.newInstance. Next I take newMutableInstance() of the default instance, so DEFAULT_INSTANCE itself is never merged into. Then I get the Schema from Protobuf.INSTANCE.schemaFor and mergeFrom a CodedInputStreamReader with the empty registry. After that I makeImmutable and call GeneratedMessageLite.checkMessageInitialized. Keeping one call to a parser object would be shorter, but the point is that nothing here depends on that entry point anymore. Spelling out the steps also makes the "fresh copy, not DEFAULT_INSTANCE" guarantee visible in this method.

The exception handling has to produce the same outcomes the parser gave.
- An InvalidProtocolBufferException flagged wasThrownFromInputStream gets rewrapped; any other one is rethrown as it is.
- An UninitializedMessageException from a missing required field becomes an InvalidProtocolBufferException through asInvalidProtocolBufferException.
- A plain IOException is unwrapped if its cause is an InvalidProtocolBufferException, and wrapped otherwise.
- A RuntimeException whose cause is an InvalidProtocolBufferException is unwrapped; any other RuntimeException propagates.

All the checked outcomes are IOExceptions, so the outer catch still turns them into the log line plus the default return. As before, the stream is closed only on the success path. I'm not changing that here.

The same logger move is happening across the module. DailyMetricsManager, ExerciseManager and MeasureListenerRegistration switch from GoogleLogger to Logger2 and build entries through LogRecord, so this file should line up with them. The ExtensionRegistryLite import goes away. I still need to check that ExtensionRegistryLite, CodedInputStream, Schema, Protobuf, CodedInputStreamReader and UninitializedMessageException all resolve from the package after the import cleanup.

Tests should pin down the following:
- Valid serialized bytes come back as an equal WorkoutSettings.
- Truncated or garbage bytes return DEFAULT_INSTANCE and log the warning.
- A message missing a required field also returns DEFAULT_INSTANCE and does not throw.
- DEFAULT_INSTANCE is unchanged after a successful parse.
- The stream is closed after a successful parse.
- A stream whose read throws IOException falls back to the default rather than propagating.